Across the question-choice fragments, the code wraps a string literal in String.valueOf before sending the "type" parameter. It also casts list elements whose type is already known. These no-ops clutter the code and draw redundancy warnings. They should go, with request parameters and intent extras left exactly as they are.

In ChersultChoiceFragment, the cancel-favourite request builds its map with map1.put("type", String.valueOf("1")). Calling String.valueOf on a String literal just gives back the same value. The iv_img click handler passes (String) question.getCoverImg().get(0) as the "img" extra. Because the cast compiles with no other change, getCoverImg() is probably a typed list of strings, which makes the cast redundant. I can drop both. The request still posts type "1" to delect_collect, and the extra still carries the first cover image.

The same pattern shows up in JudgeFragment, MultipleChoiceFragment, both OverYearsChoiceFragment classes and both MultipleChoiceParseFragment classes. Some of those also have redundant casts to CollectQuestion or Checkboxte. I'll clean them together so they stay consistent. Behaviour doesn't change, so the real check is that everything compiles without the casts. That confirms the generic element types.